The command download code no longer matches the instrument framework and the app's device preferences helper. Both have been reorganised: the service now hands out the instrument object through a different accessor, the byte-sending call has a new name, and the instrument-type lookup has moved to a different class. Because this downloader still uses the old names, it does not build, and neither do the sibling readers that use the same calls. Bring it in line with the current APIs so that command downloads work as they did before, with the same wire sequence, timeouts and parsing.

The fetcher drives the whole download through the service. It saves the current timeout, sets it to 5000, and sends byte 196 followed by the command number. It then reads a 4-byte big-endian header and a data section, a table section whose size is rowCount times 14, and a pair section. The pair section reads 25 bytes per block when the instrument type is 184 and 10 otherwise. Last comes a 2-byte checksum, and a finally block restores the saved timeout. Every one of these steps goes through `InstrumentService.getInstance()`, and the type check goes through `AppFlags.getInstrumentType()`.

The cause is a rename in the layers underneath. The service now exposes the instrument through `getInstrument()`, and the send call is `send` rather than `sendByte`. The instrument type lives in `InstrumentPrefs` in the same `app.device` package. The other readers are being moved the same way: the measurement file reader, the directory reader and the exit-remote-mode activity all switch to `getInstrument()`, and some also pick up `InstrumentException` from `app.errors`. This file has to follow, or the build stays broken.

I'm doing a straight rename at each call site rather than caching the instrument in a local or adding a wrapper. Caching it would be tidier, but it would change when the instrument is looked up. If the service can swap instruments during a session, a stale reference could be worse than repeated lookups, and I haven't checked that. Keeping one call per site keeps the behaviour the same and matches how the sibling readers are being converted.

The meaning of the calls is what needs care. I expect `send` to put out the same single byte that `sendByte` did, and `readByte` to still return -1 when no byte arrives. Every section relies on that -1 check to mark the download failed, and the header loop does too. I need to look at the new instrument class to confirm both. I also need to confirm that `setTimeout` still declares `SocketException`, because the finally block catches exactly that when it restores `oldTimeout`. The default of 500 still stands if `getTimeout` throws first. The 184 check appears twice, once to size `itemCount` and `cnt2` and once to choose the loop, and both have to read from `InstrumentPrefs`. If only one of them moves, the two checks stop agreeing.

Nothing else in the parsing should change. The header shifts, the rule that the header does not count toward `byteSum`, and the fresh `ArrayList` per group all stay as they are. I should search the project for any remaining `getInstance()`, `sendByte` or `AppFlags` callers so the old names can be dropped cleanly. That includes the parts of the measurement reader below the portion I've reviewed, whose long-record loop still needs checking.

A test should use a fake instrument with a scripted byte stream. It should check that 196 and then the command number are sent in that order. It should check that the timeout is set to 5000 and that the original value comes back even when a read returns -1 partway through. With the type set to 184, 25 bytes per pair row should be consumed; with any other type, 10. The fetcher should report failure when a byte goes missing in any section.